The native ad loader misbehaves at the edges of a request. A test-ads request never signals that it has finished. When loading stops, async callers get every ad a second time, because batches already reached them as they arrived. A sync request stopped by its delegate loses the ads it had gathered. An empty batch sends loading back to the head of the queue, so the same provider can be asked again and again. Click logs record whichever provider is loading now, not the one clicked. Each request should finish once, deliver each ad once, and log clicks against the right provider.

In the test-ads branch the code hands the test ads to adLoadListener.onLoadAd and returns, but never calls onCompletion(this). Every other exit reaches onCompletion, so this request probably never gets cleaned up. I'll call onCompletion right before that return. When attempts run out and loading stops, the code delivers ads whenever the list is non-empty. In async mode each batch already went out through onLoadAd as it arrived, so that final call repeats ads the caller has. The fix is to keep the final delivery for sync requests only. The "all providers failed" notice stays as it is when nothing was collected.

The stop-by-delegate path has the opposite problem. It only logs and calls onCompletion. A sync request that gathered some ads ends without ever delivering them. Before completing, I'll deliver whatever a sync request holds, if it holds any. Async requests need nothing here, because their batches already went out.

In the load callback, when the target count isn't reached and random mode is off, both the async and sync branches reset currentProviderIndex to 0 and start again from the head. If the batch was empty, that can send the next attempt to a provider that just returned nothing, possibly the same one. An empty batch should move on to the next provider, just as random mode does. A non-empty batch still restarts from the head, because that provider is doing well.

onAdClick logs currentProviderIndex. By the time someone clicks, that index has probably moved on or been reset. I'll look up the clicked provider's position with queue.indexOf(provider.getProviderId()). I still need to check that queue holds provider IDs, so the lookup doesn't return -1.

Tests should check these cases:
- a test-ads request completes exactly once;
- an async request that runs out of attempts gets no repeated onLoadAd call;
- a sync request stopped by its delegate receives its partial ads;
- an empty batch moves the attempt to the next provider;
- a click logs the clicked provider's queue index.